The float window views pass raw integers to Android framework APIs: 3 for left gravity, 0 for horizontal orientation, -2 for wrap-content, and 0 as the toast duration. Comments explain some of these numbers. The code is hard to read and easy to get wrong when edited, because a reader has to know or look up what each number means. The calls should say what they mean by using the framework's named constants. The comments that only translate numbers should go. Layout and behaviour must stay exactly as they are.

In FloatWindowBigView, the row-building loop creates each rowLayout with setGravity(3), LayoutParams(-2, -2) and setOrientation(0). A comment is there only to decode those numbers. The closing-row block builds rowLP with LayoutParams(-2, -2) as well. The sign-check failure path shows its toast with a duration of 0, also with a comment saying what 0 means. The values are correct, but the meaning is kept in comments instead of in the code.

I'll replace each literal with the framework constant of the same value: Gravity.LEFT, LayoutParams.WRAP_CONTENT, HORIZONTAL and Toast.LENGTH_SHORT. Gravity needs an import. HORIZONTAL can be used without qualification because the class extends LinearLayout. LayoutParams here resolves to LinearLayout.LayoutParams, so WRAP_CONTENT is the inherited ViewGroup constant with the value -2. I could leave the literals and improve the comments, but comments drift away from the code. Named constants let the compiler check the meaning, so the explanatory comments can simply be deleted. The comment about rows closing at every fourth tab describes logic, not a number, so it stays.

This is not only a problem in this file. The badge, the SVID amount toast, DummyActivity's API-level check, the ProgressDialog repeat count and the small-view animation listener use the same kind of literals, and I'll convert them the same way so the package reads consistently. Since every constant has the same value as the number it replaces, no runtime behaviour should change. A test would probably be a layout check: rows are horizontal, left-aligned and wrap their content, with the 18 dp margins unchanged. It should also check that the invalid-sign toast is still short.